In the one-day calendar's touch handling, the variable holding the tap movement has a misleading name. It suggests a minimum X difference, but it actually holds the largest movement along either axis. Readers are confused, and a comment has to warn them about it. It should be named for what it holds.

In the ACTION_UP branch of the touch listener, the code computes the larger of the absolute X and Y displacements since the press. It stores that value in X_Min_Diffrence, which is both misspelled and wrong on two counts: it is not a minimum, and it is not limited to X. The comment above it begins "Despite its name", which is an admission that the name misleads. Renaming the variable to Max_Move_Distance fixes the problem at its source instead of papering over it with the comment.

The value is a local variable, and its only use is in the tap check against MAX_CLICK_DURATION and MAX_CLICK_DISTANCE_For_Add_Event. So the rename touches only this block. The comparison, the thresholds and the Math.max computation stay exactly the same, and so does behaviour. I also trim the comment so it just describes the value. No new test is needed.